On the rating screen, if the visit details can't be loaded (for example, an unknown appointment), the user gets no feedback. Tapping submit then crashes the app. The user should be told that loading failed, and submitting should be refused with a message instead of crashing.

The submit handler for WeiPingJia_TiJiao reads mFeedbackDetailsBean.getAppointOrder() directly to get the order and doctor IDs. The details callback fills that field, and it probably leaves it null when the lookup fails. In that case a tap on submit throws a NullPointerException. The callback's branch for a successful load resets the star widgets, but there is no else branch, so a failed load shows nothing to the user.

I'll give the callback an else branch that shows a toast, "获取就医信息失败". In the click handler I'll check for a null bean first, show "暂无就医信息，无法提交", and break before calling presenter.addFeedback. I could disable the button instead, but a guard at the point of use also covers a tap made before the response arrives. A test should open the activity with an unknown appointOrderId, wait for the failure toast, click submit, and check the refusal toast. The test's tearDown also needs to tolerate an unset list controller.